The chat page binding exposes only the question area and the send button. The chat screen also needs its title text, message list and text input, so it can show who you're talking to, list the messages and send typed text.

Right now FragmentChatPageBinding declares just two generic View fields, qaLlt and sendButton. Its constructor takes only those two. The chat fragment needs three more views to work. It sets the partner's name on tvChatTitle, hooks an adapter and scroll listener onto rvChat, and reads and clears etInput when send is clicked. None of these fields exist yet, so that code can't compile.

I'm adding tvChatTitle as a TextView, rvChat as a RecyclerView and etInput as an EditText. I give each its concrete widget type rather than plain View, so callers can use text, adapter and setText without casting. The constructor grows by the same three parameters in the same order. FragmentChatPageBindingImpl has to follow: it registers the three ids in sViewsWithIds at indices 3 to 5, maps 6 bindings instead of 3, and passes the casts in order. The layout probably needs those ids and matching widget types; that still needs a look. A test should inflate the page and check that all three fields are non-null and of the right type.